On the Draletro custom settings screen, tapping the sweep-area entry does nothing, while wash mode and the wash clock each open something. Tapping sweep area should open the wash-set screen for the current device so users can adjust it. Separately, the comment on onTextUpdated misdescribes which failure shows a toast and which shows a snackbar.

The item-click handler in CustomSettingsDraletroActivity matches the tapped setting's name against string resources. Wash mode opens showWashModeDialog, and the wash clock starts RegularSweepListDraletroActivity. Nothing matches custom_setting_sweep_area, so a tap on that row falls through with no effect. I'll add a branch for that name before the wash-clock check. It starts WashSetDraletroActivity and passes the device id under "extra_device_id". I'm following the existing Intent-and-startActivity style rather than a dialog, because the sweep area needs a full screen. I still need to check that WashSetDraletroActivity reads that exact extra key and is registered in the manifest.

The doc comment on onTextUpdated claims that both it and onDataRefresh report a failed submit. More precisely, a failed rename shows a toast through c_2.b, and a failed reset shows a snackbar from onDataRefresh. I'll correct the comment to say that. A test should click the sweep-area row and assert that the next started activity is WashSetDraletroActivity, carrying the right device id.